The recurrence row's unit dropdown gets its weight through a project-local WeightModifier, while other screens are moving to the standard Compose foundation layout weight. It should use the library's row/column weight so that it keeps taking the width the label box, field and spacer leave.

Right now the dropdown modifier in RecurrenceContent wraps a new WeightModifier(1.0F, true) in SizeModifiers.padding with horizontalPadding. Per the comment, weight 1 with fill true gives the dropdown whatever row width the label box, field and spacer leave. WeightModifier is a local type, and it is unclear how closely it follows the foundation layout's weight handling. The related screens (ComposeRowContent, ReminderScreenLambda, OnboardingContentLambda and ComposableLambdaImpl) are all switching to androidx.compose.foundation.layout.LayoutWeightElement. I want this file to match them, so that the parent row sees a standard weight element.

The fix is to construct LayoutWeightElement(1.0F, true) with the same arguments and add the import. The padding wrapper and its arguments stay as they are. I'm not adding a helper around it, because the sibling files call the constructor directly. Once every caller is migrated, WeightModifier can probably be deleted, but that still needs a check. A layout test should pin the dropdown to the leftover row width after the label, field and spacer, minus the horizontal padding.